The feedback message fragment, like several other fragments in the package, is written against a local stub Fragment class and calls lifecycle and helper methods by opaque single-letter names: a(Bundle) for creation, x() for destruction, k() for the host activity, and a(int) for string lookup. This makes the screen hard to read and maintain, and ties it to a stub rather than the real support library. It should extend the standard support Fragment and use its normal lifecycle callbacks and accessors, so that it keeps behaving the same while following the usual Android APIs.

Today FeedbackMessageFragment imports stubs.support.Fragment and overrides a(Bundle) and x(), which correspond to onCreate and onDestroy. It reaches the hosting activity through k() when it builds the FeedbackMessageAdapter and when it gets the LocalBroadcastManager instance. It loads the welcome and auto-response texts with a(R.string...). These names only make sense against the stub. If the base class becomes android.support.v4.app.Fragment, those overrides no longer override anything, and the calls do not resolve. The fix is to switch the import and rename each use to its standard counterpart: onCreate, onDestroy, getActivity(), getString(int).

I am keeping this a mechanical one-to-one mapping and not restructuring anything. The adapter still gets the application and the activity, the broadcast still carries the same send-state extra, and the message types and timestamps stay as they are. getActivity() can return null when the fragment is detached. The k() calls were probably the same accessor, so the timing is unchanged, and I am not adding null checks that would alter behaviour. The empty onCreate and onDestroy overrides stay as simple super calls.

This can't be done for one file alone. Every fragment in the package that imports the stub has to move together, including FeedbackChatFragment, ChatMessageFragment, FamilyRankFragment and LivePunchFragment. In those files, ViewPager calls such as emojiPager.a(...) also need to become setAdapter, setCurrentItem and setOnPageChangeListener, and e() and v() become onDetach and onStart. A useful test launches the feedback screen and checks three things: the welcome system message shows the localized text, sending a message still broadcasts state 1, and addAutoResponse appends the auto-response string to the list.